StatusUseCaseImpl calls its parameter `email` in every UserFlagService method, although it is only an opaque identifier handed on to VerificationApi. The name and the KDoc wrongly suggest the value must be an email address. Use a neutral name in the parameters and the docs.

Right now StatusUseCaseImpl takes an `email` parameter in clearUserFlag, isUserFlagged and observeUserFlag. It passes that value unchanged to submitVerification, isVerified and observeVerified on the VerificationApi. The class never parses or checks the value as an email. So the name, and the KDoc lines that say "this email" and "the email as verified", promise more than the code does. I'm renaming the parameter to `key` in all three overrides and changing both KDoc comments to match. Behavior stays the same: every method still forwards its argument straight to the repository.

These are overrides, and Kotlin warns when an override's parameter name differs from the interface's. So UserFlagService should probably get the same rename, and I need to check it. I should also check for callers that use named arguments like `email =`, because the rename would break them. Existing tests should pass as they are. At most, a test could confirm that each method forwards its argument unchanged to the matching VerificationApi call.